Turrets currently count themselves as aligned, and so can fire, at targets whose pitch lies outside their elevation or depression limits. Once the barrel reaches its pitch limit it is treated as on target even though the shot goes elsewhere. A turret should only count as aligned when the target's pitch is actually within its allowed range.

Right now the aim routine overwrites wantPitch with its clamped value, bounded by -getTurretDepression() and getTurretElevation() in radians. It then steps rotationPitch toward that clamped value and sets aligned when both the yaw and pitch differences fall within one step. The problem is that once the barrel sits at its limit, pitchDiff against the clamped value is zero. So a target high above or far below the turret still makes it aligned. Probably the firing logic then shoots at nothing useful.

I want to keep the clamped value for the movement itself, so the barrel still drives to its limit and stays ready. The fix is to hold it in a separate local, limitPitch, and leave wantPitch untouched. Aligned then also requires limitPitch == wantPitch. Exact equality is fine here because Mth.clamp returns the input unchanged when it is within range. A target exactly on the boundary still counts as aligned. A test should check that a target above the elevation limit drives the pitch to the limit but leaves aligned false, while an in-range target still aligns.